The rule-database helper that the delete-all button, the settings list and the tests go through lives under an unclear name in an unrelated package. Its calls (w, v, x, t) and its field q say nothing about what they do. Give it a readable name in the data package, with methods named for their jobs, so callers and tests read plainly.

Right now the delete-all handler in m_2 loops over h0_2.w() to get the listed app rules. It sets appAdd and appEnable to 0 on each one and saves it back with h0_2.v(rule). Then it refreshes the count card, the list and the pages. From these call sites, w() returns the listed rules, v() saves a rule, x(pkg) looks up rules by package, t(context) opens the database, and q holds the Room database. The helper belongs next to AppRule and SettingsPrefs in app.data.dao, so I am moving it there as AppRulePrefs. I am naming its members findListedApps, insert, findAppsByPackage, getInstance and database, following the SettingsPrefs style rather than adding a wrapper over the old class.

This is a rename only, so behaviour must not change. Every caller has to switch over in the same step, or the build breaks. That covers SettingsFragment, where the filtering, the DAO lookup and the count card all use the helper. It also covers the tests that reset or close the static database. The existing list and database tests should still pass without changes to their assertions. Delete-all should still leave findListedApps() empty, and reopening the database should keep the rows.